MainActivity compares against bare numbers: the Android API level 21 in the status-bar colour check, and HTTP status 200 in the connectivity check. Readers have to recognise what those numbers mean. Both checks should state their intent by name, with exactly the same behaviour.

MainActivity uses two magic numbers. It recolours the status bar only when Build.VERSION.SDK_INT >= 21. The connectivity probe sets PubActivity.connected to true only when urlc.getResponseCode() == 200. The logic is correct, but a reader has to know that 21 is Lollipop and 200 is OK. The French comment even names Lollipop while the code does not.

The framework already has named constants for both values, so I'll use Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. I won't add local constants of my own. They would duplicate platform definitions and could drift from them. Both framework constants resolve to the same integers, 21 and 200. That means the comparison operators and branches stay identical, including the else path that sets connected to false. No other code needs to change. There is no behaviour to test; a build plus a quick run showing that the status bar colour and the connected flag behave as before is enough.